On the speed dial screen, if the screen is recreated while the contact picker is open (after a rotation, or after the process is killed in the background), the contact that comes back does not land in the slot the user chose. Separately, the contact lookup cursor is left open whenever reading the picked contact fails. The picked contact should always fill the intended slot, and the cursor should always be released.

Today the slot being filled lives only in the field addToPositio. It is set before the picker opens, and the result handler reads it to call setValueToPosition. If the activity is destroyed and recreated while the picker is in front, onCreate builds a fresh instance and the field comes back empty, so the result has no slot to go to. The simplest fix is to write addToPositio into the saved-instance Bundle and read it back in onCreate when savedInstanceState is not null. I will not persist it through RallaTorPreference, because it is only short-lived UI state. It is a String, so a null value saves and restores without trouble.

In the result handler, cursor.close() sits inside the try right after setValueToPosition, so any exception skips it and the cursor leaks. I will move the close into a finally block with a null check. That covers the exception path and also the case where the if-block that reads the row is skipped. Closing it after the exception is printed is fine, because nothing reads the cursor later. A test should recreate the activity while the picker is pending and check that the slot is filled, and should also check that the cursor gets closed when reading it fails.